The registration screen no longer works with the shared common library that the app's other screens are moving to. Its setup hooks, feedback helpers and imported types (the unit bean, unit picker and HTTP success callback) don't match what that library provides. Tapping register, the question field, the unit field, the dim overlay, back or "login" does nothing, because the click handler doesn't check the ids those views actually have. Registration should work end to end again: each validation failure appears as a visible warning toast, and every control responds to a tap.

Right now RegistActivity overrides initRequest, initViews, initData and initLayout. It reports validation failures through showMessage and hides the keyboard with hideKeyboard. It imports UnitBean, SuccessCallBack, FourPickView and OnSetUnitDataLister from com.almera.tools packages. Setup works like this: initRequest builds MyRequest(this, this), initViews sets the title and wires click listeners on views such as ll_regist_login, initLayout calls setContentView(R.layout.ac) and sets up the immersion bar, and initData is empty. The shared library moving into com.solvodor.commonlib probably names its hooks initParams, initView, initListener and initData, and its helpers showWarningToast and hideSoftInput. LicenseActivity is already switching to the commonlib SuccessCallBack and ResponseResult, and its header comment says initParams runs before initView. So this screen has to follow the same base class.

The hooks map by what each body does. The layout and immersion setup goes into initParams, since it has to run before any view lookup and that is the hook that runs first. The view and listener wiring goes into initView. The MyRequest construction goes into initData, and the empty hook becomes initListener. The field comment on httpRequest says it is created in initRequest, so I'll change it to say initData. That keeps the note that this activity is both the context and the callback, with replies arriving in onSuccess and onError. I also need to check with the whole project that the new base really calls initParams before initView. If it doesn't, tv_title would be read before setContentView.

The second problem is in onClick. It switches on R.id.av, R.id.lc, R.id.fa, R.id.ed, R.id.lu and R.id.ld. It is unclear what views those ids belong to, but they are not the views this class wires up or reads through the synthetic accessors. That is why taps go nowhere. The handler should match btn_regist to attemptRegister, tv_regist_question to hideSoftInput plus showQuestionPanel, ll_regist_login and iv_left to finish, v_regist_dim to hiding ll_question, and tv_regist_unit to showUnitPicker. A null view still gives a null id, which matches no branch, so that path stays harmless.

I could instead keep compatibility shims in the old base, such as showMessage forwarding to a toast. I'd rather not. The other screens are migrating to the commonlib names, and two parallel APIs would leave it unclear which one to call. Renaming each call site keeps every validation branch exactly as it is. Each branch still computes a message or null, shows it and returns before anything else runs. Only the reporting call changes to showWarningToast.

Other files have to move along with this one, mainly LicenseActivity, which this screen opens for result after a successful registration. I still need to check that the commonlib FourPickView and OnSetUnitDataLister keep the callback shape the picker code here relies on, and that the commonlib UnitBean still exposes unit_id, since the submit path reads selectedUnit?.unit_id.

A Robolectric test should drive the real screen. It fills the user, both password fields, the question and answer, and the four-level unit picker, then clicks btn_regist. It should check that a mismatched second password shows a toast reading 两次密码不一致, which only works if showWarningToast raises a real Toast with the exact text. It should also check that registering a taken account shows 该账号已被注册. After that, a matching password should lead to the success dialog, and its confirm button should start the license screen with a userid extra. The stored account should record question "1", which pins down the 1-based question index.